When live view opens on a multi-screen layout (4, 9 or 16 cells), the wrong page often shows. The first page shown is chosen by comparing the page number with the selected cell position. So selecting a cell beyond the first few opens an empty or unrelated page, even though the selection frame lands on the right cell. Also, a cell that is shown again gives no feedback: no "add camera" hint when it has no device, and no loading spinner while it connects. The page holding the selected cell should open, and its state should be visible.

In the 4-, 9- and 16-cell layout builders, each page index i gets its visibility from the check i == position. But position is a cell index, not a page index. The selection frame uses it correctly as a cell index. For page visibility, though, position 5 in the four-cell layout makes page 5 visible instead of page 1. If position reaches past the last page, no page is visible at all. The fix is to divide by the cells per page: position / 4, position / 9 and position / 16. These match the size / 4, size / 9 and size / 16 page counts each builder already uses. I prefer this to changing what callers pass. The frame placement needs the cell index, so position should stay a cell index.

The second problem is in the method that makes a cell's rl, m and tv visible again. It calls m.getDID() and throws the result away. I want it to check the DID. If the DID is empty, it shows iv, which is probably the add or placeholder icon. If there is a device and the refresh control is GONE, it shows the progress bar pb. If refresh is visible, it leaves pb alone, so the spinner does not stack on top of the reconnect control. A null DID counts as empty through TextUtils.isEmpty.

Alongside this, LiveViewFragment probably needs its reconnect timer kept separate from mTimer. Otherwise a successful stream open cancels the wrong timer. That belongs to the same reconnect and refresh flow that the pb and refresh check depends on. A test should open live view on a four-channel camera and check which cells are shown. It should also check that a selected cell past the first page makes its own page visible, and that shown cells with a device show the spinner or the frame, not a blank cell.